The generated protobuf message classes no longer compile because their field descriptors pass a parameter name that the pbandk `FieldDescriptor` constructor does not accept. The naming is also inconsistent: some entries in the same `fields` list use one argument name and some use another. I want every descriptor to use the names the library expects, so the module builds and the messages decode and encode again.

In `AdditionEsportMobaStatus`, the companion's `MessageDescriptor` builds its `fields` list from `FieldDescriptor` calls. The `addition_esport_moba_status_desc`, `status`, `color` and `night_color` entries pass `containingMessage = this::descriptor`. The `title` entry probably already uses the other name. Its `value =`, `jsonName =` and `messageCompanion =` arguments already match what the constructor takes. Only the name of the owning-descriptor argument is wrong, and because Kotlin matches named arguments by name, that one mismatch is enough to break the build. The fix is to rename that argument to `messageDescriptor` in each affected call. Everything else stays as it is: field numbers, types, property references and JSON names. I will not add an overload or alias to the library, because that would keep the mixed naming alive in generated code.

The same drift probably runs through many other generated files, and each needs a look. Some use `containingMessage`, at least one uses `parentDescriptor`, and some still use `valueFromMessage` and `valueMessageCompanion` where `value` and `messageCompanion` are expected. I also need to check companions whose `descriptor` lacks `override`, as `FieldValue` does. A full compile of the module is the main check. A test should also confirm that each message's descriptor lists the expected field names and numbers, and that an encode/decode round trip keeps repeated and string fields intact.